The project tab has no way to fetch debt-transfer (creditor-rights) listings. Users need to browse both transfers that are still in progress and those that have ended, with paging, so the contract should expose loading both lists alongside the existing project loads.

The TabProContract interface today has Model methods for project lists, details, invest records and submitInvest, and Presenter hooks such as loadInvestList and loadInvestRecords. Nothing covers transfer listings, although the server offers separate in-progress and ended endpoints. I will add two Model methods that return Observable<ApiResult<ProjectCreditorClaz>> and take page and size. I will also add two abstract Presenter methods that mirror them. That keeps the contract in the same shape as the existing loads, and the view can still get results through showData.

Adding abstract methods to the contract means TabProModel must implement both Model calls. Like the other model calls, they go through TabProApi with subscribeOn io and observeOn the main thread. TabProPresenter must implement both loads. Since they differ only in which observable they use, I will route them through one shared helper that subscribes a new observer. It checks isAlive, casts the result to ProjectCreditorClaz on success, and passes errors to showError. Any other presenter or model implementing this contract probably needs a look too. A test should confirm that each load calls the matching model method with the page and size unchanged, and that success and error reach the view.